When the employee-number switch request returns an error HTTP response, the response body is empty and the code treats the result as an unsupported type instead of reading the server's error payload. The response body is also never closed after streaming. The request should surface the server's error content and release the body in every case.

In the Response branch of switchEmpNoRequest, `call` is taken only from result.body(). For a non-successful HTTP response, body() is null, so the `call is ResponseBody` check fails. The code then falls through to the "定义返回数据类型不支持" IllegalArgumentException, so the server's actual error payload is lost. Also, when the body is a ResponseBody, it is read inside a try/catch with no cleanup, so the underlying connection resource is probably never released.

I'll fall back to result.errorBody() when body() is null. Then error responses go down the same parsing path, and whatever the parsing code already does with the raw status can handle them. I'll also close `call` in a finally on that try, so it is released after success or after the BackFormatError catch. Any early return inside the try would still pass through finally. Tests should cover an error response with a body reaching parsing instead of the unsupported-type result, and the body being closed on both the success and the exception path.